The PIN-by-app feature module no longer fits the code around it. It overrides members of the feature module contract that now look different, reads the remote PIN-by-app toggle in a way the flags class no longer supports, and obtains its view models through lifecycle types whose names are unclear. It also points at a reminder fragment class under the wrong name. Worse, the PIN graph is added to the home navigation only when a lookup for the home graph id fails, so the graph is probably never added. I want the module to build again, and to register the PIN graph exactly once when the toggle is on.

Right now the class takes its factory as `s.b` and builds view models through a type called `s`, calling `.a` with a Kotlin class in `init` and `.b` with a Java class in `attach`. These names are unclear, so nobody can tell what they mean. `init` also uses a `DetachedViewModelStore`. Each lifecycle hook reads `featureToggles.isPinByAppEnabled` as a property. `eligibility`, `controller` and `fragmentClass` are overridden as properties with getters, and navigation setup lives in `setupNavigation`. The fragment getter refers to `PinByAppPinByAppReminderFragment`, with the prefix doubled.

The change is driven by the contracts around this class. The feature module interface now declares getter functions, `getEligibility`, `getController` and `getFragmentClass`. It names the navigation hook `bindPresenter`. `RemoteFeatureFlags` exposes `isPinByAppEnabled()` as a function. I follow those shapes rather than keeping properties, because an override has to match what the interface declares. For the view models I switch to `ViewModelProvider` with `ViewModelProvider.Factory`. In `init` I pair it with a fresh `ViewModelStore`, and in `attach` I scope it to the activity, both with `.get(PinCodeViewModel::class.java)`. Using the standard lifecycle API makes it obvious that `init` builds a standalone instance and that `attach` builds one scoped to the activity. The reminder fragment is `PinByAppReminderFragment`, so I correct that reference.

The real behavioural bug is in navigation. Inside the graph taken from the nav controller, the code looks up `R.id.home_nav` and adds the PIN graph only when that lookup returns null. The intent is to add the PIN graph once. So the guard has to look for the node the PIN graph brings with it, `R.id.navigation_pin_by_app`, and add the graph only while that node is missing. I keep the graph inflation and the `n.w` call as they are, and I only change the id that guards them. Checking for the PIN node also keeps repeated calls from stacking duplicate graphs. That case can happen if the hook runs again for a recreated activity.

Some edge cases stay as they are, on purpose. `init` still creates the view model whatever the toggle says, so `controller` can return something before any activity attaches. `attach` swaps in the activity-scoped instance only when the toggle is on. `getController` still needs both the toggle and `this::pinByAppViewModel.isInitialized`, so calling it before `init` returns null and does not throw. `getEligibility` stays null. `getFragmentClass` returns the fragment only when the toggle is on. Because the toggle is now read through a function call each time, a remote flip takes effect the next time any of these is called.

Other code has to move in step. The feature module interface and `RemoteFeatureFlags` must really declare these functions. Other feature modules probably need the same rename from `setupNavigation` to `bindPresenter`, and that still needs a look. Whoever builds this class must pass a `ViewModelProvider.Factory`. One injector already takes its `viewModelFactory` from `AppComponent.buildServiceMap(component)`, so I should confirm that this class gets its factory from the same source.

Tests should cover several things. After `init`, `getController()` returns a `PinCodeViewModel` while the toggle is on, and null while it is off. `getFragmentClass()` gives `PinByAppReminderFragment` only when the toggle is on. Most important, `bindPresenter` adds the PIN graph to a home graph that lacks `navigation_pin_by_app`, and a second call leaves the graph unchanged. With the toggle off, `bindPresenter` does nothing.